Several activities keep the premium feature type they read from their launch intent in a private field. Code and tests in the same package cannot check or set which feature an activity is running for. That value needs to be reachable within the package so this routing can be verified.

Today AbsoluteSymmetryInstructionsScreenActivity reads the feature type from the EXTRA_PREMIUM_FEATURE_TYPE Serializable extra and holds it in a private premiumFeatureType field. The same pattern holds in TakePhotoActivity and in PurchasePremiumFeatureActivity, where premiumFeatureId is also private. Because these fields are private, anything else in the package, such as a test, can reach them only through reflection. I want to drop the private modifier so the fields become package-private and the static constant and the listener wiring stay as they are. Adding getters or annotations to each activity would add surface for little gain. Reflection would be brittle if a field is renamed.

The same change applies to the other activities, so access stays consistent. Any other activities or files that use the same pattern probably still need a look. A test should launch each activity with the intent its builder creates and assert that premiumFeatureType, and premiumFeatureId where there is one, match the values passed in. It should also check what happens when the extra is missing.